The product picture screen's getExceptionDialog picks its message by comparing against bare numbers such as 8197 and 8194. Only the inline comments say what each number means. The checks should name the MException error codes, so the mapping is readable and stays in step with other screens.

In getExceptionDialog, the exception type is matched against literals 8197, 8198, 8196, 8195 and 8194. These map to "no SD card", "SD space under 10M", parse error, connection error and timeout, and anything else falls to "网络异常". The numbers mean nothing without the trailing comments. If MException ever renumbers a code, this screen would silently show the wrong text. The same literal ladder sits in MyActivity and ActivityStart, and code elsewhere posts 8192 and passes 8196 to getExceptionDialog directly, so I want one naming source across all of them.

I'll replace each literal with its MException constant: NOT_SD_CARD, NOT_ENOUGHT_SPACE (I keep that spelling as it is), EXCEPTION_JSON_PARSE, EXCEPTION_NET_SOCKET_EXCEPTION and EXCEPTION_NET_TIMEOUT. Those constants probably hold exactly the old values, which I need to confirm so behavior doesn't change. This file needs an MException import if it lacks one. The messages and the default branch stay as they are. A test should feed each code plus an unlisted one and check the resulting message.